Farm loot files and screen edits have three problems. A loot file that is malformed or empty should stay exactly as the user wrote it after a reload, not be rewritten. A table whose only entry has weight 0 should produce nothing at all, neither in the output nor dropped in the world. A change made through the farm's open screen should count as a change that needs saving. Otherwise hand edits are lost, and a zero weight does not switch an item off.

The Iron Farm save test reads the block entity's NBT straight after putting diamonds into slot 4 through the screen. That passes even if the screen edit never marks the farm dirty. I want it to call saveIfDirty once first, to clear any pending state, and then again after the edit, so the second save only contains the output slot if the screen write really marked the farm. This also needs a check against the reworked combined input/output screen in the farm base. The output row has to be written back and marked.

For the loot config, I want the gold table test to go further after the existing weighted run. It writes a truncated JSON object and then an empty string, reloads, ticks, and asserts each file still reads back byte for byte. Then it clears the nine output slots and sets diamond's weight to 0. The farm should make nothing, and the dropped-stack count should stay the same. A total weight of zero is the risky case: a plain weighted pick probably either fails or still chooses the lone entry, so the loader or the roller needs to treat it as "no loot". Clearing the output first keeps the emptiness check honest, and counting drops catches loot that spills into the world instead.